Parameter null checks across the codebase go through several differently named helpers: an unclear bn5.p, Intrinsics.p, and Intrinsics.checkNotNullParam. That makes the checks hard to read and search for. Every parameter check should use one consistent, clearly named Kotlin null-check call, including in the command mapping functions.

In this file, toCommand and toState both start by checking their receiver with bn5.p, passing the name "<this>". What bn5 is and what its p method does is unclear from the name. Other classes do the same check through Intrinsics.p or Intrinsics.checkNotNullParam, so one operation goes by three names. I want every site on the standard Kotlin runtime call, Intrinsics.checkNotNullParameter. It states the intent plainly and is the same everywhere.

Here I import kotlin.jvm.internal.Intrinsics and swap each bn5.p call for that method. I keep the parameter and the "<this>" label as they are. The mapping logic after the checks is not touched. The same swap runs through the other classes, and where a file imported unnamed.bn5 only for this call, that import is replaced. Whether anything else still uses bn5 needs a look before it is dropped. A test should confirm that toCommand and toState still reject a null receiver and that their mappings are unchanged.